The base game activity handles every server game message and forwards lifecycle events to analytics. Today it does this through helper classes and methods whose names say nothing, like `a_2.a`, `a_2.b(...).e(...)` and `com.d.a.b.a/b`. Nobody can tell from the call site what parses JSON, what reads a field, or what reports a session. The sibling game screens and dialogs have the same problem. I want this file to use the JSON library's and the analytics SDK's own public calls. Parsing and session tracking should behave exactly as they do now.

Right now `handleGameMessage` and its helpers (`handleWolfKill`, `handleGameIdUpdate`, `handleGameStartData`, `handleNightOperate`, `handleDieResult`, `handleVoteResult`, `handleVoteDrew`) turn each payload into a model with `a_2.a(String, Class)`. The payload is the outer message string, or for the inner models `gameMsgData.getData().toString()`. Case 24 is different: it reads one field with `a_2.b(...).e("seat_number").intValue()`. `onPause` and `onResume` call `com.d.a.b.a(this)` and `com.d.a.b.b(this)`. The names don't say what these do. I can only infer the roles from how the results are used: typed deserialization, a parse to a generic object followed by an integer getter, and session start/stop reporting.

I'd rather not keep an internal alias layer. Wrapping it in our own `JsonUtil` or analytics facade would add code that has to be maintained and would still hide the real library. The project already depends on fastjson and the Umeng analytics SDK, so the clearest fix is to call their documented entry points directly. That means `JSON.parseObject(text, Clazz)` for the typed parses and `JSON.parseObject(text).getInteger("seat_number")` for case 24. For the lifecycle hooks it means `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. I'm only swapping the `a_2` import for `com.alibaba.fastjson.JSON` and adding `com.umeng.analytics.MobclickAgent`. The switch structure, the seat mapping through `GameUtils.mapTalkIconIndex`, and all player-state mutations stay as they are.

Mapping pause versus resume needs care. In the current code, `onPause` calls `.a` and `onResume` calls `.b`. I'm matching each hook to its same-named SDK method rather than guessing from the letters. A swapped mapping would silently corrupt session durations. In case 24 I'm keeping the `.intValue()` on the boxed result. If `seat_number` is absent, `getInteger` returns null and this throws. I probably can't claim the old getter behaved the same way, so I'll note it and leave the logic alone rather than add a default here. The nested `GameWolf.GameWolfKill` class must still deserialize through fastjson. Field names like `now_seat`, `is_ready` and `campaign_list` must bind through the model setters, so the models' bean accessors still need a look.

The same cleanup applies in the screens that extend this activity. In `GameSixActivity` and `GameNineActivity`, the room-info `onEvent` calls become `MobclickAgent.onEvent`, `RoomData` parsing becomes `JSON.parseObject`, and serializing `getReconnect_info()` becomes `JSON.toJSONString`. They also use the `e_2` serializer for outgoing `GameMsgData`, which needs the fastjson equivalent. `NewFriendDialog` moves from its own wrapper to `JSONObject`, with `getIntValue("user_id")`. Other callers of these aliases in the project still need a search so that no reference is left behind.

I considered routing everything through one static helper so a future library swap is cheap. I decided against it. The whole point is readability at the call site, and fastjson's API is already a thin static facade.

Tests should feed `handleGameMessage` representative payloads for several operate types: 8 (ready state, including the owner), 15, 24, 36 and 50. They should assert the resulting player fields: speak time, action type, sheriff flag and readiness. I'd also check that a `reconnect_info` object serialized with `toJSONString` and fed back in parses to the same `GameMsgData`. An instrumented check should confirm that pausing and resuming the activity reaches the analytics pause and resume calls in that order.